Playlist loading and expansion misbehave in three ways. A failed load leaves the status stuck at LOADING, so the UI never learns that an error happened. A cancelled expansion reports the error but then keeps running. When expansion succeeds, the audio service is told about the wrong playlist object. Failures should report an error status, cancellation should stop the work, and the audio service should receive the expanded playlist.

In `loadPlaylist`, the status is set to FRESH or STALE when the loader finishes, and to NOT_FOUND on a `FileNotFoundException`. When the loader ends without finishing, the status is left unchanged. That treats a failed loader the same as a cancelled one, so a failure stays at LOADING forever. I'll check `loader.hasFailed()` in that same branch and set ERROR_LOADING. Only cancellation will leave LOADING, and I'll change the doc comment to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing after it stops execution. I'll return right there so no later code in the method can override the cancelled status or broadcast anything more. In the success branch, the status is set to EXPANDED, but `AudioService.onPlaylistExpanded` is passed `currentPlaylist` instead of the freshly expanded `playlist`. The audio service therefore probably gets the unexpanded entry. Passing `playlist` fixes that.

Tests should check four things. A failing loader ends in ERROR_LOADING. A cancelled loader still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no success broadcast. `onPlaylistExpanded` receives the expanded object.